The dollar-text format writes the whole-dollar words from the full amount, so values with cents can come out one dollar too high (12.5 should read "twelve and 50/100"). The words must match the truncated whole part that the cents already use.

Right now DollarTextFormat builds the words by passing the raw double arg to NumberFormats.cardinalWords.format. It separately computes intPart = (int)arg and uses it only for the cents, which are arg minus intPart, times 100, cast to int and padded to two digits. The cardinal formatter probably rounds a fractional input, so 12.5 likely produces "thirteen" ahead of "50/100". The two halves then disagree and the printed amount is wrong by a dollar.

The cleanest fix is to move the intPart computation ahead of the words and format intPart itself. That way the words and the cents share one truncation, and there is no need to add a floor call or a second rounding mode. Because the cast truncates toward zero, the words and cents stay consistent with each other for any value inside the MIN_VALUE/MAX_VALUE range check. Handling of negative bounds still needs a look. A test through NumberFormats.formatString("DollarText", "12.5") should expect exactly "twelve and 50/100", which pins down both the truncation and the cents value.